The bind/modify Alipay screen no longer builds. Its code reaches for view-binding fields such as etZfbName, etZhifubao, etMsgCode, etZfmCode, tabMsg, tabKouling, btnGetCode, btnSubmit and layoutMsgCode, but these probably no longer match the view IDs the screen's layout declares. Sibling screens (modify Alipay, modify password) and the profile tests have the same mismatch. The screen should compile again and work exactly as before: name and Alipay entry, SMS code and kouling tabs, the countdown on the code button, and the bind/modify submit button, all wired to the layout's real views.

Today this activity talks to its views only through the generated ActivityBindZfbBinding. submitBind reads the real name, the Alipay account, the phone, the SMS code and the kouling code from edit fields. bindClickListeners hooks up the two tabs, the get-code button and the submit button. The page-type setup sets the title, hint and button text. switchTabs toggles the tab underline and selection and shows or hides the kouling field, the phone field and the SMS-code row. sendSmsCode and the countdown enable, disable and relabel the code button. Every one of these calls goes through binding field names such as etZfbName, tabMsg, btnGetCode and btnSubmit.

The trouble is that a binding class only has fields for the IDs the layout actually declares. The names the code uses are most likely not what the layout defines, since the matching screens and tests all move to a different naming pattern together. That pattern is edtName, edtZfb, edtCode, edtKouling, tvMsg, tvKouling, btnMsgCode, tvBind and llCode. The mismatch is a compile error, not a runtime fault, so the whole module stops building until every reference lines up. I still want to open the layout to confirm each ID before relying on it.

There are two ways out. I could rename the IDs in the XML to fit the code, or rename the code to fit the XML. I'm changing the code. The other activities using the same kind of layout are being moved to names like llCode, btnMsgCode and tvMsg. The profile tests are being moved to layout-style names such as llMyNick and tvReal. Renaming the XML would mean touching layouts that other code and tests may depend on, and the layout is the thing the rest of the project agrees on. Adding aliases or looking views up by findViewById would work against view binding, so I'm not doing that either.

This is a pure rename, so behaviour must not shift. The mapping is:
- etZfbName becomes edtName and etZhifubao becomes edtZfb.
- etMsgCode becomes edtCode and etZfmCode becomes edtKouling.
- tabMsg and tabKouling become tvMsg and tvKouling.
- btnGetCode becomes btnMsgCode and btnSubmit becomes tvBind.
- layoutMsgCode becomes llCode.

The references that already resolve stay as they are: edtPhone, layoutOldZfb, tvOldZfb, layoutBindTip and pageTopview.pageTitle. I need to be careful that tvBind is the submit view. Its text changes between "绑定支付宝" and "修改支付宝", and disableFor3Seconds has to be given tvBind, not the old name. The tab views must still offer setShowLine, so I need to confirm tvMsg and tvKouling are the same custom tab widget the old names pointed to. The visibility logic in switchTabs keeps its exact conditions, including the pageType == 2 guard on layoutBindTip.

The same mismatch has to be fixed elsewhere for the build to pass. ModifyZfbActivity needs llCode, edtPwd, tvMsg, vLine, tvBindZfb, btnMsgCode and tvModify. ModifyPwdActivity needs tvMsgCheck, tvKoulingCheck, llCode, tvBindPhone, btnMsgCode and btnConfirm. ProfileJobsTest needs the profile page's row and label IDs. I should grep for any remaining old names across activities and tests.

A Robolectric test for this screen should pin down the wiring. Submitting with an empty edtName should show the real-name toast and send no request. Tapping tvMsg and then tvKouling should flip the visibility of edtKouling, edtPhone and llCode. For pageType 2, layoutBindTip should show only on the SMS tab. The page-type setup should put the right hint on edtZfb and the right label on tvBind. A failing SMS send should leave btnMsgCode enabled again.